Face detection in PokeFaceView fails on pictures whose width is an odd number of pixels, so those images get no face. Separately, when a second finger lands to start a pinch, the focus baseline is sometimes not reset, and the first pinch move jumps. Both should work reliably.

Right now the view reads w and h from the bitmap and hands them straight to a FaceDetector before calling findFaces. Android's FaceDetector needs an even width, so an odd-width bitmap fails and we find nothing. I'll trim the last column: make a copy one pixel narrower, recycle the original, and use the copy, decrementing w so the detector is built with the same width. Dropping one column barely changes anything, which is why I prefer it over scaling the image. Recycling is fine only if nothing else still holds the original bitmap, so I need to check the callers. A test should cover an odd-width face image and an even-width one that is passed through as is.

In the ACTION_POINTER_DOWN case, the baseline reset only runs when scaleDetector.isInProgress() is true. That flag is probably not set yet when the second pointer's down event arrives, so lastFocusX and lastFocusY keep an old value and the first MOVE jumps. I'll check ev.getPointerCount() > 1 instead, which is true on every ACTION_POINTER_DOWN, including the event we care about. A test should confirm that the first pinch MOVE after a second finger lands produces no jump.